One test in the link-session suite proves that a pushed payload arrives as a single packet by waiting 200 ms and asserting nothing else came. That short silence window proves little: on a slow machine a stray fragment can arrive later and the test still passes. The check should hold regardless of machine speed. The suite also keeps its own copy of a polling-wait helper that other test classes already have.

Right now the test gets the "Push.Data" packet, checks its command and bytes, and then asserts that `received.poll(200, TimeUnit.MILLISECONDS)` returns null. Any fragment slower than 200 ms slips through, so the test mostly measures timing. I want an ordering check instead. After the data packet, I push a second packet, "Push.After", with `server.push(UID, ...)`, and assert that the very next thing polled from the queue, with a generous 10-second timeout, carries that command. If a leftover fragment of the first payload is still in the pipe, it is dequeued first and the assertion fails no matter how slow the machine is. If nothing arrives at all, `getCommand()` on a null result throws. That still fails the test, just less readably, and I accept that.

I am also dropping the private `await(BooleanSupplier)`, which spins with a 10000 ms deadline, and statically importing the `await` from `KwaiLinkClientManagerTest`. I still need to confirm that helper is public static and accepts the lambdas used in `connect()` and elsewhere here. Its deadline may also differ from 10 s. The `BooleanSupplier` import goes away with the helper. `VaderPipelineTest`'s own `await` is being made public alongside this, for the same reason.